Code outside the protobuf package that appends to a repeated field on a message instance cannot reliably make a mutable copy of the field's list through the message base class. The list copy must work from any package, so these add paths build and the append goes into a modifiable list.

In this consumer, the branch that adds `converted` reads `itemProto.entries`. If `isModifiable()` is false, meaning the list may be the shared empty default, it replaces the field with `GeneratedMessageLite.mutableCopy(entries)` and then adds. The problem is probably access. `mutableCopy` on the base class is likely not visible to code that is neither a subclass nor in `com.google.protobuf`. The file already uses `BuilderAccess` from that package to reach builder internals, so a small helper in `com.google.protobuf` that forwards `mutableCopy` fits that pattern. Widening the library or subclassing just to copy a list would not fit.

The same call appears in many other classes, so every site changes together. Each one gets the new import and a one-token swap. The check, the reassignment of the field and the add stay as they are. Whether the `GeneratedMessageLite` import is still needed in each file needs a look. A test should pin two cases: adding to an unmodifiable `entries` swaps in a copy that holds the new element while the shared default stays empty, and an already modifiable list is not replaced.